The NC headset item accepts a configurable list of wire-control keys, but nothing checks what happens when one of those keys is pressed a second time. The intended behaviour is that a repeated press un-marks that key. The item then stays on its screen, even after the headset is unplugged, and passes only once the key is pressed again. This needs to be pinned down so that a stray double press cannot quietly pass the item, or get stuck in a state that can never pass.

The existing NC headset test covers only the single-key path. It plugs in a wired headset, presses the hook key, unplugs, and expects a pass. The key list comes from the board's ro.mmi.ncwire_control_key_list property. To exercise several keys, I copy the config with mPhone.copyConfig() and insert a Property entry with the value 79,24,25 (hook, volume up and volume down) just before the closing Properties tag of ROBO_PHONE_STANDARD_PROPERTY.xml. Writing the property this way means the production board files do not change. I also set hnmmi.audio.charge_status to "0P". Its exact role is unclear to me; it is probably what this item needs to reach the key stage. I will confirm that against the item's code before relying on it.

The sequence is plug in, press hook, press volume down, then press volume up twice and unplug. At that point volume up has been toggled back off, so not every key is marked. I assert that the top activity is still NcHeadsetTest. That covers both halves of the behaviour: the second press releases the key, and unplugging with a key unmarked does not finish the item. One more volume-up press should then pass it. This relies on the item treating the press as completing the list even though the headset is already unplugged, so I need to check that the production handling allows it.

I assert on the class of mPhone.top() rather than on a result code. The point is that nothing has been recorded yet and the screen is still waiting. The test needs assertEquals plus the java.nio Files and Path imports, and it throws IOException because of the file rewrite.